When the fetal doppler sends more than one line between ticks, the sound data passed on to the frame listener is wrong. Each line carries its own Base64 text of samples, and today those texts are simply strung together, so a line whose samples do not fill a whole Base64 group leaves padding in the middle and the result is no longer one valid Base64 text. The nurse side should receive a single, correct Base64 text of all samples gathered since the last tick, in arrival order.

Right now `onLine` in `DopplerMeasurement` checks that the sixth field decodes as Base64, then throws the decoded bytes away and appends the raw text to a `StringBuilder`. `tick` sends the joined text as ASCII bytes. With one line per tick this works. With two lines it does not. The test's `SAMPLES` has five bytes, which is not a multiple of three, so its text ends in padding. Appending the next line's text after that padding gives a string a decoder will reject or misread.

The fix I want is to keep the decoded samples instead of the text. I'll buffer bytes in a `ByteArrayOutputStream` under the same lock. `tick` takes and resets the buffer, then encodes it once with `Base64.NO_WRAP`. `stopMeasurement` resets the buffer instead of clearing a string. I could try to strip padding or re-split the texts, but that is fragile, and the parse step already decodes the field anyway. The empty case still sends nothing, now checked by byte count. A line that fails to parse still returns before anything is buffered. The recording file keeps the raw lines, so its contents don't change.

The test should stop relying on a one-line-per-tick setup. After the first reading at 140, it sends a second line at 141 with samples 1, 2, 3, 4 and waits for the pulse rate view to show 141. It then clicks stop and expects a `data_fetal_set_a_141_` message, carrying a single Base64 text of all nine samples in order. I'll write that text out as a literal, so the `java.util.Base64` import goes away. The shared `heart_rate` extra should then be 141, and the recording file should hold both lines, each ending in a newline.